The main product-image callback in the product gallery still implements an interface named g_2 through a single method a(Exception, Object). It should instead be usable as an ordinary Ion/AndroidAsync FutureCallback, so it fits the image-loading code and the other image callbacks.

MainImageCallback currently implements g_2 from the d.j.a.b package, and its only callback method is a(Exception, Object). That method casts the result to Bitmap and, when it is not null, applies it to the CustomProductImagesGallery. The names g_2 and a say nothing about intent, and the sibling callbacks, the gallery thumbnail one among them, are moving to com.koushikdutta.async.future.FutureCallback with onCompleted. This one should match. The body stays as it is, so a null bitmap still leaves the gallery unchanged and the exception is still ignored.

Some siblings use the typed FutureCallback<Bitmap>. For this class I keep the raw FutureCallback with an Object parameter and the existing cast. That matches GalleryImageCallback and changes as little as possible. The cost is a raw-type warning and less compile-time checking. The code that creates this callback probably needs a check that it passes it where a FutureCallback is expected. A test should confirm that onCompleted with a bitmap updates the gallery and that onCompleted with null changes nothing.